MobileChargePeriodicActivity and its sibling activities no longer fit the updated view contract, which now hands over the presenter differently. Their back handling also calls drawer methods with unclear names. Back should close the open end-side drawer, and otherwise fall through to the default behaviour.

Right now the activity overrides a `presenter` lateinit property that comes from `MobileChargePeriodicView`. Its `onBackPressed` calls `nav_drawer_layout.C(GravityCompat.END)` and then `.d(GravityCompat.END)`. Those names are unclear. The comment and the shape of the branch say the intent is "if the END drawer is open, close it". `DrawerLayout` exposes that publicly as `isDrawerOpen` and `closeDrawer`, so I switch to those. The view contract probably no longer declares a presenter property. Instead it delivers the presenter through a callback, so `override lateinit var` stops compiling.

I keep `presenter` as a plain lateinit field, so every existing use inside the activity stays the same. I implement `onItem` to assign it. Reading before assignment still throws, exactly as the lateinit did before. The other activities need the identical edit. Some of them also call `attachView`, which is now `onResult`, so this file still needs a look for any such call.

A test should pin down three things:
- Back with the END drawer open closes it and does not finish the activity.
- Back with the drawer closed runs the default back handling.
- The presenter given to `onItem` is the one the activity uses.